When a purchase receive file has been stored but cannot be moved into the complete directory, the run still reports success and leaves the file in place. The next run then stores it again. A failed move should not count as success, and the file should not be picked up again.

Right now, after ksnetMgmtBiz.createPurchaseReceiveInfo(infoList) runs, the code calls f.renameTo into completeDir and ignores the boolean it returns, then sets resultCode to "S" in every case. If the rename fails, the file stays in the source directory and still counts as processed. The next run picks it up and inserts the same purchase receive data again. I want to branch on the return value of renameTo and set "S" only when the move into completeDir succeeds.

When the move fails, I log an error with the file name and try to rename the file into errorPath, which is the same place other failures already go. I leave resultCode as it is rather than setting "S". The move to errorPath can also fail. That outcome is not checked, so a file that moves to neither place would still be left where it is. A test should make the complete-dir move fail and then check two things: resultCode is not "S", and the file ends up in errorPath.